The error screens return bare numeric result codes: 1 for retry and 3 for cancel. Callers such as the login flow then compare against the same literals. The meaning is hidden in comments, and a mismatch between sender and receiver would go unnoticed. I want these codes to come from one shared, named definition.

FormErrorActivity calls setResultAndFinish(1) from the retry button and setResultAndFinish(3) from the cancel button. The only hint of what those numbers mean is a comment above them. ServerErrorActivity hard-codes the same values. LoginViewModel reads "extra_error_key" with a default of 3 and switches on 1 and 3. Request codes such as 23, 24, 25 and 11 are scattered the same way. Nothing ties the producer's number to the consumer's, so changing one side silently breaks the other. I'll point both buttons at the shared AppConstants values for retry and cancel. Those must keep the values 1 and 3 so the behaviour stays the same.

I could add a companion object on FormErrorActivity instead. But ServerErrorActivity and LoginViewModel use the same codes, so one shared constants holder fits better than per-activity copies. I'll also switch ServerErrorActivity, LoginViewModel and the request codes in TasksFragment to that holder in the same pass. A test should confirm that pressing retry still yields 1 and pressing cancel still yields 3 in the result. It should also confirm that LoginViewModel still retries or cancels on those values.